The Klondike game logic has fragile spots. The hint code that picks the next suit to look for does so by the suit's position number in the enum. That silently breaks if someone reorders Suit, and it needs a throwing fallback branch that should never run. Several local names also mislead readers: one holds the destination pile's length but is named after the source, one is an odd spelling, and others are vague. Gameplay, hints, save files and undo should behave exactly as now, but the code should survive enum reordering and be easier to read.

In the hint search, when a card is available the code asks for the next rank with Rank.byValue of the weight plus one. It then chooses a suit with a when over shallowCard.card.suit.ordinal: 0 gives DIAMONDS, 1 SPADES, 2 CLUBS, 3 HEARTS, and anything else throws NoWhenBranchMatchedException. The result only means something if the ordinals line up with a particular declaration order of Suit. From the isBlack documentation (values 1 and 4 are CLUBS and SPADES, with HEARTS at 3) the order is probably CLUBS, DIAMONDS, HEARTS, SPADES. If so, the current mapping is CLUBS to DIAMONDS, DIAMONDS to SPADES, HEARTS to CLUBS and SPADES to HEARTS.

I will write that mapping out against the Suit constants. Because the when then covers every constant, Kotlin treats it as exhaustive and the else branch goes away. I prefer this to keeping a numeric key, whether the ordinal or Suit.value, because either one ties the logic to numbers that a reader has to decode. The same kind of fix belongs in other places that branch on ordinals. The click-animation dispatch in animateAndMove switches on move.kind.ordinal, and its own comment warns that reordering MoveType changes which branch runs, so it should match on the MoveType constants. isBlack should compare against CLUBS and SPADES, not values 1 and 4. Neither change should alter behaviour, but I need to confirm that the ordinals 0, 1, 3 and 4 in the animation code really are TO_FOUNDATION, FROM_FOUNDATION, FROM_TABLEAU and FROM_WASTE before I swap them.

The rest is renaming. In loadState, the variable data is the end index of the move pairs. It starts at bs.size and drops by 2 when the 0xFF marker at bs[end - 2] says the deal-attempts bytes are there. Calling it end makes the move loop, position until end step 2, read correctly, and the comment above that loop needs the same word. The signed-byte comparison with (-1).toByte() and the offset logic stay exactly as they are.

In the FROM_TABLEAU move, sourceLenBeforeTrim is really tableau[dst].size read before the append. That size is the position undo uses to split the destination pile, so the current name is actively misleading. destLenBeforeAppend says what it is, and the explanatory comment should use the same name. In undo, imovedCards becomes movedCards. In combinations, the parameters iterator and iterator2 are Iterables, not iterators, so first and second fit better. combinations is public, though, so I still need to search for callers that pass named arguments, since those would stop compiling.

Edge cases: byValue can return null at the top rank, and that guard stays untouched. The marker check in loadState indexes bs[end - 2] at the start, so the behaviour on very short arrays is unchanged as well. Only names change there.

For tests, the useful check is the suit-successor mapping for each of the four suits, because that is where a silent change would be easiest to miss. The checks are: a hint scenario where the next-rank card of the mapped suit exists and is found, a loadState round trip both with and without the 0xFF marker that restores the same moves and recycleCount, and a tableau-to-tableau move followed by undo that puts both piles back exactly, including the reveal flag. These tests should pass before and after the change.